The welcome screen's dismissal handlers get the signed-in user's id through an unclear accessor, `k1()`. Elsewhere in the project, auth code now reads the user id as `uid`. Switch this screen to the same form so the banner dismissals keep being saved per user.

In `WelcomeToBelraRa`, two handlers write dismissals to `localWelcomeConfig`. One handles the connect banner, which hides the banner by copying the state with `isShowConnect = false`. The other handles the widget banner and changes only the widget flag through copy. Both look up the user id with `authUseCases.auth.currentUser?.k1()`. That name is unclear. Related code, such as the timeline's base query, is moving to `currentUser?.uid`, so this screen should read the id the same way. Otherwise it will not line up with the rest of the auth access.

I'll change only how the id is read and keep everything after it as it is. The null-safe chain stays, so with no signed-in user nothing is persisted. If the user has no existing config entry, the inner `?.let` still skips the write. A test should check that dismissing each banner updates only its own flag for the current uid and leaves the user's other flags unchanged. It should also check that nothing is written when `currentUser` is null.